The camera fragment still calls the config through the old getConfig() function on Context. That accessor is being replaced across the app by an idiomatic Kotlin property named config, which the other fragments are also moving to. This file has to use the new name so it keeps compiling. Camera selection must behave as before: a currentCamera of 1 picks the back camera, and any other value picks the front one.

In OpenToolFragment, the code that sets up the camera runs only when hasBackCamera() is true. It reads requireContext().getConfig().currentCamera. When that value is 1 it uses CameraSelector.DEFAULT_BACK_CAMERA. Otherwise it uses DEFAULT_FRONT_CAMERA. The extension is being exposed as a property named config instead of a function. MagnifyCameraFragment and SettingsFragment are switching their imports and calls the same way. Once the old getConfig is gone, this file's import and call would fail to compile.

The fix is a rename only. I change the import to extensions.config and read requireContext().config.currentCamera. The comparison against 1 and the preview setup stay as they are. I could keep a getConfig alias to avoid touching callers, but the rest of the codebase is moving to property-style accessors, so a bridge would only leave two names for one thing. I still need to search for any remaining getConfig() callers elsewhere. No behaviour change is intended, so a check should confirm that a currentCamera of 1 still selects the back camera.